The database class builds its result objects in two competing styles. Some queries pass a lambda that goes through a pair of fill helpers: a generic one bounded on the objects package's Databasable interface, plus a RouteLocal-only overload. Other queries write out a multi-line lambda that creates the object, calls setContent and returns it. This inconsistency makes the read methods noisy and a little fragile, because adding a new table means picking one of two patterns. I want every read method to map rows to objects in one uniform, short way, with no change in query behaviour or results.

Every read method in RouteDatabase calls read with a table name, a selection, an order clause, a Function<ContentValues, T> that turns one row into an object, and optional arguments. The row mappers are written in two ways. For Route, Track and Moment they are one-liners like cv -> fill(new TrackLocal(), cv). For Waypoint, Trackpoint, Location and FavoriteLocal they are five-line lambdas that create the object, call setContent and return it. Both ways do the same thing: a fresh object per row, filled from the row's ContentValues.

The fill helpers explain some of the split. There is a generic fill bounded on com.lorrotec.myrouteapp.objects.Databasable, written with its full package name, and a separate overload for RouteLocal alone. That overload suggests RouteLocal probably does not satisfy the generic bound. The classes that use the long lambdas probably fall outside it too. So the shape of each mapper depends on each class's type hierarchy, not on anything the query needs.

I could widen the fill bound or add more overloads, but that keeps the mapping tied to one interface. It also leaves a new overload to write whenever a class falls outside it. Instead I want a small factory, row, that takes a Supplier<T> for construction and a BiConsumer<T, ContentValues> for filling, and returns the Function that read expects. Callers then write row(Waypoint::new, Waypoint::setContent), which works for any class with a no-argument constructor and a setContent(ContentValues) method, whatever it inherits from. Both fill helpers go away. I need imports for BiConsumer and Supplier; Function is already imported. The returned lambda must call create.get() on each call, so every row gets its own instance, just as the new X() inside each old lambda did. Sharing one instance across rows would be a real bug.

Some edge cases need care. The method references only compile if each class has an accessible no-argument constructor. Each setContent must also be an instance method taking ContentValues as its single argument, returning void or a value the BiConsumer ignores. The old code already called new and setContent on each of these classes, so this should hold. I should still compile all of them, since an overloaded setContent could make the reference ambiguous. Any return value from setContent is dropped, as it was before, so the object handed back is still the constructed instance.

Nothing outside this class has to change. read, first and the query strings, selections, orderings and arguments all stay the same. findRoute, getRoute, findTrack, findTrackByServerId, findOpenTrack, getTracksToUpload, getMoments, getMomentsToUpload and the rest keep their signatures. I should check whether anything else in the file still calls fill before deleting it; the compiler will tell me.

A test should check that each getter still returns fully filled objects, one per row, in the stated order. Examples are waypoints by WPOrder, trackpoints by Created then ID, and favorites by Name. It should also check that two rows give two different instances with their own field values. For the finders, a missing ID should still yield null through first.